The month-order fragment in the "my orders" screens still talks to its base fragment, the refresh layout and the loading-state helper through short, meaningless names such as F(), S2(), x0, k(), K(), u(), e() and d(). Its error callback also takes an unclear type `a` under the name injectComponent. Nobody can tell from reading it what happens on refresh, load-more or an empty page. It should use descriptive, framework-level names and the app's `ApiException` error type, consistent with the sibling history fragments and presenters, with no change in behaviour.

Today `MyMonthOrderFragment` reads its "key_month" argument through F(), defaulting to 0. It asks S2() to load month orders for the current page and casts x0 to `MyMonthOrderActivity` to set the income text. On page 1 it calls dialogHelper.e() for an empty or null result. Otherwise it sets the adapter data, calls k(true) on the refresh layout and then dialogHelper.d(). On later pages it calls K(true), then u() when nothing came back, and otherwise appends the data. The meaning is only inferable from context. The need here is readability and alignment with the shared base classes, not a logic fix.

The mapping follows from how the calls are used. F() is getArguments(), S2() is getPresenter(), and x0 is the fragment's context. On `mSmartRefreshLayout`, k(true) follows a first-page load, so it is finishRefresh(true). K(true) follows a later page, so it is finishLoadMore(true), and u() after an empty later page is finishLoadMoreWithNoMoreData(). On the dialog helper, e() is showEmpty() and d() is showContent(). The override taking `a` becomes showError(ApiException), with `app.net.api.ApiException` replacing the `j.c.a.j.a` import. I keep its empty body and leave the parameter name as it is, because this change is only about naming. I'm not adding wrappers or aliases alongside the old names. Keeping both would leave two vocabularies in the base classes and invite drift.

This only compiles if the whole family moves together. `MyOrderBaseFragment`, the presenter base, the dialog helper and the view interface declaring the error callback all have to expose the new names. `MyHistoryMonthFragment` and `MyHistoryIncomeFragment` need the same treatment, with t() becoming getActivity() and w2() becoming startActivity(). Presenters like `YouMiPresenter` switch to compose/subscribe with `ApiObserver`, onSuccess/onFailure and isViewAttached(). Any other subclass of these bases probably needs a look too. `markRefreshAndLoadMoreEnabled` keeps its name even though it now plainly finishes refresh and load-more. Renaming it would touch its callers, so that waits.

Since behaviour must not change, a test should pin the observable paths. With pageIndex 1 and an empty or null list, the empty state shows. With pageIndex 1 and data, the adapter gets the new data, refresh finishes, and content shows. On a later page with an empty list, load-more finishes and then no-more-data is signalled. On a later page with data, the adapter appends it. A missing "key_month" argument should leave selectedMonth at 0.